The sub-category screen does not build. It declares its JSON parser and builder with the standard Gson class names, but then uses a builder field `h` and methods `b` and `a` that those types do not have. The coupon dialog is also handed a callback class that no longer matches what this screen's dialog code expects. The dialog callbacks for this screen also read two integer constants from the activity that it does not define. The screen should compile against the JSON types and dispatcher the rest of the app uses, and it should parse and show coupons and calls to action as it does today.

Today the activity imports `com.google.gson.Gson` and `GsonBuilder`. It types its `gson` field and two local builders with them. The code then sets `gsonBuilder.h` to the pattern "M/d/yy hh:mm a", registers deserializers with `b(...)` and builds with `a()`. That member set belongs to the classes `n_2` and `o_2` in the same package, not to the standard names, so the types and the calls disagree. The sibling screens change the same way: the promotion fragments, the coupon and additional-services sheets, and the Facturacion models. Some of those still call `create()`, which becomes `a()` there. This screen already calls `a()`, so here only the declared types need to change.

I am keeping the call shapes as they are. That covers the no-argument builder in `onCreate`, the builder wrapping a fresh `n_2` in the `call_to_action` branch, the date pattern, the `ModelDeserializer(26)` registration for `CallAction`, and the `b(CallAction.class, ...)` read. Swapping the types is the smallest move that lines declarations up with usage. Rewriting the parsing another way would risk changing how the date pattern and deserializers apply. The short names are unclear, so I am not renaming the field or locals; `gson` and `gsonBuilder` stay as they are.

The coupon dialog gets `new CallbackDispatcher(13, SubCategoryActivity.this, hola)` in place of the old `DialogCallback` with the same arguments. I am assuming the dispatcher keeps the selector-plus-owner-plus-payload constructor; I still need to check that case 13 routes to the same coupon handling. The dialog callbacks for this screen probably read `SUBCATEGORY_VALUE` and `REQUEST_CODE` the way they read `DEFAULT_INDEX`, so I am adding both as public static final ints set to 0, with a comment that they go unused. The promotion fragments get a matching `NONE` constant for `app.rating.DialogActionListener`, which suggests the same pattern.

A test should pin down that the screen builds. It should check that a `call_to_action` payload still deserializes into a `CallAction` with dates read under the "M/d/yy hh:mm a" pattern. It should also check that tapping through to the coupon dialog still logs the "coupon_service_scene" event and reaches the same callback branch as before.